Opening some deep links crashes or misbehaves the jump screen. When the generic handler gets a link without a "p" parameter, or a "p" value with no "schemes" array, it throws instead of carrying on. A live-room link without a provider parameter fails in the same way. Separately, the helper that restarts the app at the splash screen builds a malformed launcher intent. These links should degrade gracefully, and the splash jump should behave like a normal app launch.

In the generic branch, JumpActivity reads uri.getQueryParameter("p") and passes the result straight to new JSONObject. A missing parameter gives null there. The loop then calls array.length() on whatever optJSONArray("schemes") returns, and that can be null. For null I feed JSONObject an empty string instead. That still throws a JSONException, but the surrounding try is probably meant to catch it, so it no longer becomes an unexpected exception, and I should confirm that catch. I also guard the loop so a null array just adds nothing to schemeList. In the anchor branch, Integer.parseInt(providerStr) throws on null. I default provider to 0 in that case, following the pattern tabId and pageId already use with -1. A provider string that is present but not a number still throws, and so does a bad anchor in Long.parseLong.

jumpToSplash passes Intent.ACTION_MAIN to addCategory, which is a mix-up. The intent should get ACTION_MAIN as its action and keep CATEGORY_LAUNCHER as its category. Tests should cover a missing "p", a "p" without "schemes", and a missing provider that yields 0. A further test should check that the splash intent's action is ACTION_MAIN.